In the video select-download screen, the "caching" footer total is often wrong. In audio mode it adds the video size instead of the audio size, and unknown sizes drag the sum down. Items whose size info is already cached never get their size fields filled in. Size probes leave HTTP connections open, and background work keeps running after the screen closes.

When an item is picked, the footer handler adds dataEntity.size to mTotalSize whether or not mIsAudioMode is set. So audio downloads count the video size. A size that was never resolved, probably -1 from getFileSize when the request fails, lowers the total. I'll choose audioSize or size by the mode and add it only when it is positive, so unknown sizes simply don't count. The count and text update stay as they are. The deeper cause is in the size lookup. When a cached videoSizeInfo already exists, the entity is never filled in, so size and audioSize stay at their defaults and query stays false. In that branch I'll copy size and audioSize from the cached info and set query to true, matching what the async path ends up with.

getFileSize opens an HttpURLConnection and never disconnects it. I'll start conn as null and disconnect in a finally block, so failures release the connection too. onDestroy unregisters from EventBus but leaves fixedThreadPool running. Calling shutdownNow stops probes that are still queued and tries to interrupt running ones. Those callbacks might still touch views, which needs a look. Tests should cover audio-mode totals, that a -1 size is skipped, and that cached entries get their sizes.